Several combat behaviours are wrong, and nothing pins them down. A wolf killed in close combat should fire its death event, the one whose built-in script brings it back later. An effect with motion type 2 should travel 208. When a spell-casting enemy (type 5) throws its three-way fan, all three blasts should belong to the enemy side. Enemies of type 11 should take melee damage. Each of these needs a regression check so it stays fixed.

The combat tests already cover melee kills, experience and skill points, and effect casting. They never check what happens after a melee kill, how far an effect flies, or what the projectiles from enemy casters look like. The fixes themselves go in the game code. In this test class I want each behaviour tied to something I can observe.

For the melee kill, I extend the existing wolf walk-in. Once the wolf's stats[7] goes negative, its values[2] should be above 100, which probably reflects the respawn timer set by death event 2. For range, I build a bare Sprite at the player with setup, passing 2 << 4 as the motion type, and assert that motion[2] is 208.

The fan needs its own test. I set the player's hit points (values[11] and values[15]) to 30000, because the blasts hit hard and the player must survive long enough to count them. I pick a single foe with only(scene, 1, 0) and set its packed type to 5. A watch callback scans effectList and counts sprites whose flags type is 5 and whose stats[4] is 1. Passing requires exactly three, so a fan with one blast on the wrong side fails. After place(scene, foe, 2), I wait up to 60 seconds for that count. Then I switch the same foe's type to 11, record its values[15], and walk into it until its hit points drop. That shows type 11 no longer shrugs off melee. The foe's 3000 hit points leave room for the hit to register without killing it.